The transmission log read from the database comes back in whatever order the database returns rows, so entries can appear out of sequence. Callers should get a transmission's log entries in time order, so the log reads as what actually happened.

Right now the read in TransmissionLogAccessDB runs a select with no ORDER BY. It builds a TransmissionLogEntry from each row and adds it to the list in the order the result set yields. Nothing guarantees that order, so a consumer showing the log can see entries shuffled. The entry already carries its time, and getMillis exposes it. So I can sort the list by that value after the loop and before committing the transaction. An ORDER BY in the SQL would be the other route. But I would have to be sure of the column name and of how each supported database sorts it. An in-memory sort on millis keeps the statement untouched, and the list per transmission is probably small. List.sort is stable, so entries with equal millis keep their row order. I'll update the comment that says no ORDER BY exists. If an exception hits partway through, the sort is skipped, and the partial list goes back as before.

The test should log a LogRecord whose millis is set well into the future after the normal lines. It should then check that this record sits at index 1 of the result. After removing it, the existing assertions on the remaining single entry should still hold.